The add-food screen works, but parts of its code are hard to read. The method that saves an entry has a clipped name that looks like an options-menu callback, though nothing about it deals with a menu. The fallback used when an amount can't be parsed is written as a raw bit trick that hides what number it is. The date-lookup method names its Date parameter as if it were a string. I want these read plainly, with no change in how the screen behaves.

Right now the click listener on rvAddfood calls onOptionsItemSelec(), a public method whose doc comment says it saves the entry. It reads the quantity and ounces fields, but its name suggests a truncated onOptionsItemSelected override, which it is not. I'll give it a name that says what it does and update the listener. Because it is public, I still need to search the project for other callers, including any layout onClick attribute that names it by string. Those would fail only at runtime, not at compile time.

In two places the code falls back to Double.longBitsToDouble(1) when parsing fails: inside the text watcher that feeds populateTopStatsInformation, and in the helper that retries with NumberFormat.getInstance() after a ParseException. That expression yields exactly Double.MIN_VALUE, the smallest positive double, so writing the constant makes the intent readable without altering a single bit. I'm deliberately not switching the fallback to zero or any other value here. That would change what downstream calculations receive on bad input, and this pass should stay behavior-neutral. Whether a tiny positive fallback is the right choice is a separate question.

getDaysFoodModelObjectByDate takes a Date but calls it stringDate. Renaming it to date only touches the parameter and its one use in cal1.setTime. The matching by DAY_OF_YEAR and YEAR stays as it is.

A test should pin down three things. An unparsable amount still produces Double.MIN_VALUE from the parse helper. Tapping the add control still saves through the renamed method. A date lookup on the same calendar day at a different time still returns the first matching model, or null when there is none.